The screenshot test for the creations screen only captures its default state. It should also capture the screen in selection mode and with every item selected. That way these states appear in the screenshot set and visual regressions in them get caught. Later steps must not be affected by the leftover selection.

ScreensTest currently opens CreationActivity, waits with ToolFlow.idle(1000) and takes one shot, "18-creations". It then resets the "cmd" preference and starts an endless compress task. The selection UI is never exercised, so selection mode and the all-selected state have no screenshot coverage. I can drive the real buttons instead of forcing state directly. On this screen, the first press of animDelete appears to enter select mode rather than delete anything, so tapping it gives the "select" shot. Tapping animSelect then selects everything for the "all" shot.

Selecting all probably triggers per-item work such as thumbnails or highlight animations, so I allow a longer idle before that capture. Selection lives in the shared AppState.selectedMedia, so I have to clear it right after the shots. Otherwise the following processTasks step and later screens could inherit a populated selection. The test should confirm that tapping delete once does not remove media.